In the hotel date picker, a stay that crosses a month boundary is counted as more nights than it is. For example, checking in on a month's last day and out on the next month's 1st shows extra nights whenever the next month starts after Sunday. The night count shown to the user, and probably what gets booked, should be the real number of nights.

InitData keeps a running index, data, across all three months, and the start, end and today values stored in MainApplication are these indices. The night count is probably end minus start. The trouble is the padding loop that fills the blank cells before a month's 1st, one cell for each day before its DAY_OF_WEEK. It increments data for each blank cell and stores that value on the blank. So a stay crossing into a month that starts on, say, Wednesday picks up 3 phantom nights. Stays within one month are unaffected, which is why this goes unnoticed.

I could subtract the blank count wherever nights are computed, but the index is stored and compared in several places, which probably need checking. It is cleaner to make the index count days only. Blank cells get 0, which no real day ever has because data is incremented before each day is assigned. I still need to check that nothing treats 0 as a valid selection or looks cells up by position.

A test should open the picker in a month whose next month does not start on Sunday. It should pick the last day of that month and the 1st of the next, then assert that the time text ends in 共1晚.